The avatar image on the "mine" screen is loaded through a loader entry point and listener type with unclear names (`com.g.a.b.d_2`, `com.g.a.b.f.a_2`) and callbacks named `a`, `b`, `c`. Other screens use a different but equally unclear package for the same thing. This should use the Universal Image Loader's public API directly, so the code is readable, consistent across screens, and builds against the real library.

Right now the profile branch calls `com.g.a.b.d_2.a().a(...)` with an anonymous `com.g.a.b.f.a_2`. That listener has `a(View)`, `b(View)`, `a(View, Bitmap)` and `c(View)`. Only the two-argument `a` does anything: it sets the avatar when `avatarView` is non-null. Other fragments reach the same loader through `com.f.a.b.d_2` instead. That mismatch suggests these names probably don't resolve to one real library type. I'll call `ImageLoader.getInstance().loadImage(url, listener)` with a `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and map the four callbacks by role. Started and cancelled take `(String imageUri, View view)`. Failed also takes a `FailReason`. Complete takes `(String imageUri, View view, Bitmap bitmap)`.

I'll keep the body of `onLoadingComplete` as it is. That includes the `avatarView != null` guard, because the load finishes asynchronously and may complete after the view is gone. The other callbacks stay empty. I'm using fully qualified names here rather than an import. The same migration has to go through the other fragments and views that use the old names, such as the payment screens and `SubmitPageInfoView`. The module's dependency also needs a check. A test should pin down that a completed load sets the avatar bitmap and that a null `avatarView` doesn't crash.